On the share order detail screen, the follow button and the user fields (userId, username) are filled from credentials captured once, when the view is set up. If the user logs in, or their account changes, afterwards, the screen keeps using stale values. It should use the current login.

Right now initFields reads userId and username from GlobalContext's user info inside a try/catch, and falls back to 0 and "" when that fails. That is a snapshot taken at setup. The follow button branch also keeps final userid and pwd locals from udu, but the click listener never needs them now. The similar code in SocialHeaderHelper says the click handler reads the credentials again when tapped, so these locals are dead and can mislead. I'll drop them here and in SocialHeaderHelper. In initFields I'll call refreshUserFields so the same logic can run again later, for example when the screen resumes after a login.

refreshUserFields probably keeps the existing fallback for a missing user info, 0 and "", so a logged-out user still works. I still need to check where else userId and username are read, and whether refreshUserFields is called at the right points. A test should log in after the screen opens and confirm that follow and any user-dependent requests use the new account.